Several methods on the API client interface and its implementation have names that do not match what they call. fetchStore unsubscribes from the newsletter and fetchStores subscribes. joinClub reads the club subscription, and redeemStamp cancels it. submitStamps renews a card. createCustomerCall redeems a stamp card, and getHomeCategory fetches the folders/magazines category. Callers in the repositories and the folders task have to know these mismatches, which makes the code easy to misuse. The methods, their parameters and the category API field should be renamed to say what they do, with no change in behaviour.

Right now the interface ApiService and its implementation ApiClientImpl hide real endpoints behind misleading names. fetchStore calls customerApi.unsubscribe, and fetchStores calls customerApi.subscribe. joinClub calls getClubSubscription, and redeemStamp builds a CancelToClubOutgoingModel and calls cancelClub. submitStamps calls changeCardAPI.renewCard with parameters named cost and redimPoint. createCustomerCall calls getStampCardCode, and getHomeCategory calls getFoldersMagazinesCategory("5") through a field called snakewareDataApi, even though that field is built from vomarApiRetrofit as a CategoryApi. The repositories already use sensible names such as postSubscribeNewsletter, cancelClubSubscription and getCardSparen, so each call site reads like a contradiction.

The fix is a plain rename. Each method takes the name of the action it performs: unsubscribeNewsletter, subscribeNewsletter, getClubSubscription, cancelClubSubscription, changeCard, redeemStampCard and getFoldersMagazinesCategory. The parameters become newCardNumber and secureCode, which match the repository's changeCard signature, and stampCardId replaces idOfStampCard. The field becomes categoryApi. I could have left the interface alone and added better-named wrappers. That would keep two names for every call, though, and the misleading ones would stay in use. With a small internal interface, renaming in place is simpler.

Every implementer and caller of ApiService has to move with the rename. That includes VomarCustomerRepository (getCardSparen, the change-card method, cancelClubSubscription, and both newsletter posts), StampCardsRepository, and FetchFoldersTask, which reaches getHomeCategory through repository.networkClient. Any fakes or mocks of ApiService in tests probably need the same renames, and I still need to check for them.

Most of the behaviour stays as it is: the same endpoints, the same arguments in the same order, the hard-coded "5" category id, and the success checks on isSuccessful. One edge case needs care. Because fetchStore and fetchStores are swapped relative to their meaning, I must map unsubscribe to unsubscribeNewsletter and subscribe to subscribeNewsletter. If I rename them by position, the repository would quietly start calling the wrong endpoint. The same applies to joinClub and redeemStamp, which sit next to each other but do different things. The existing comment about any 2xx counting as success in the stamp card call remains valid.

Tests should check the wiring. postSubscribeNewsletter must reach customerApi.subscribe and postUnsubscribeNewsletter must reach unsubscribe. cancelClubSubscription must send a cancel body containing the user id and token. getCardSparen must read the subscription and keep its 404/500 handling. changeCard must pass newCardNumber and secureCode to renewCard in the right positions. FetchFoldersTask must still request the category and split it into folders and magazines.